Two account bugs need fixing. When a different user signs in, their new local account inherits the previous user's koins balance; it should start at zero. Separately, the retention experiment flag NO_OP_IF_LOCAL_IS_ENGLISH currently skips non-English devices instead of English ones, so the experiment reaches the wrong audience.

In AccountRepo, the sign-in path compares the incoming dto with the stored localAccount. If it is the same user, the row is updated with localAccount.koinsBalance kept, which is correct. If it is a different user, deleteAll() clears the table and insertIfNotPresent runs, but it still passes localAccount.koinsBalance. That leaks one user's koins to the next. The fix is to pass 0 in that branch and update the comment. I keep the same-user branch unchanged. A test should sign in as user A with a nonzero balance, then as user B, and check that B's balance is 0. It should also check that a re-sign-in by A keeps A's balance.

In the retention experiment code, the early return is guarded by !isEnglish, which is the opposite of what the flag name says. I flip the check to isEnglish and fix the comment to match. Tests should cover an English device with the flag set (the experiment is skipped), a non-English device with the flag set (the experiment applies), and the flag absent (the experiment applies either way). The UNKNOWN-feature early return stays ahead of this check.